The image viewer test for the seed gallery link still carries leftover debugging. It writes the Robolectric log to a scratch file under /tmp and prints the app's texts to stdout. It also waits a fixed 6000 ms instead of waiting for the image to appear. Its title check searches every text in the app rather than the viewer's own title. The test should wait only until the image is actually drawn, check the title field itself, and produce no stray output.

Right now the test launches "belsatro://image/img-gallery" and then runs for a flat 6000 ms. That is slow when the image loads early and fragile when it loads late. It redirects ShadowLog.stream to a file in /tmp and prints run.started() and run.texts() to stdout, and both are debugging residue. The last assertion only checks that "Gallery" appears somewhere in run.texts(), so a "Gallery" shown anywhere else would let it pass.

I'll drop the log redirect and the print. I'll replace runFor(6000) with runUntil and a small static predicate, drawn. It looks up image_fragment_image on the top activity and returns true once its drawable is a BitmapDrawable. It has to tolerate a null top activity and a missing view, because it is polled before the screen exists. The other new tests use the same pattern with their own helpers, listed and the search checks, so this one matches them. For the title I'll read image_fragment_image_text_title directly and use assertEquals with "Gallery". That ties the check to the viewer's own label and needs TextView and assertEquals imported. The existing assertNotNull and BitmapDrawable assertions stay as they are.